The verification-code screen in the login flow has no screen behind it. It never inflates its layout and wires nothing, so users who reach it from phone sign-in, e-mail sign-up, the password reset or account binding cannot enter or resend a code. The screen should show the code field, keep "login" disabled until a full six-digit code is typed, and offer back and resend. Submitting should run the right flow for how the user arrived. When a new account must finish registration, the register page should receive the login result rather than starting empty.

Right now the code fragment is only a set of private suspend helpers: loginPhoneWithCode, resetEmailCheck, registerEmailWithCode, userExternalAuth, and the code-sending call getCodeForRsa. It extends plain Fragment but never overrides onCreateView, so it has no layout. Nothing attaches listeners to the back arrow, the VerifyCodeEditText, the resend text or the LottieLoadingButton. The new phone, e-mail and password fragments hand users to this page with a bundle (emailNum or phoneNum, countryCode, codeType, and sometimes isReset, isBind, password or verifyCode). They arrive at a screen that does nothing. I need to inflate fragment_login_code and connect those controls.

The sibling fragments extend BaseFragment and use launchOnUI. I could move this class over too, but it already extends Fragment and its helpers are written as suspend functions. So I'll keep that base and launch from viewLifecycleOwner.lifecycleScope. That ties each request to the view's lifetime, which means a late response is cancelled rather than landing on a destroyed view. The helpers probably read inviterCode and codeType as fields. I'll expose both as lazy properties read from arguments and default them to an empty string. That way a missing key never crashes.

Submitting needs one dispatch whose order matters, because the flags overlap. Binding comes first (isBind "1" goes to userExternalAuth with emailNum, the code and the passed password). Reset is next (isReset "1" goes to resetEmailCheck). Any other case that carries an emailNum is a sign-up, handled by registerEmailWithCode. Everything else is phone login through loginPhoneWithCode with countryCode. Resend builds the request with rsaCodeRequest from emailNum, falling back to phoneNum, plus codeType, and then calls getCodeForRsa.

For button state I'll have a canNext/noNext pair like the siblings use. noNext swaps in the grey background, sets the #919599 text and disables the button. canNext restores the blue background and white text and enables it. noNext runs first in onViewCreated. The text watcher calls canNext only when the length is exactly six and hides error_text at that point. Any other length, including deleting back from six, disables the button again. These helpers use view!!, which holds as long as they are only called while the view exists. That is the case in onViewCreated and in the watcher, though an async callback that ends up calling them would break that.

The second gap is in the path where a fresh account has to finish registration. The fragment currently starts LinkPageRegisterActivity with a bare Intent and then calls ActivityStack.instance.finishAll(). The login response is dropped, so the register page starts with no context. I'll attach loginJo.toJSONString() under the key "register". I still need to confirm that LinkPageRegisterActivity reads that key and parses it back with fastjson, and that nothing else launches it without the extra.

Tests should cover these points. The button is disabled on entry and at five characters, enabled at six, and disabled again after a deletion. Each flag combination routes to exactly one helper, with isBind taking precedence over isReset and both over the e-mail and phone split. Resend uses emailNum when present and phoneNum otherwise. The intent to the register page carries the "register" extra holding the login JSON. Back should pop the back stack.